The wallpaper viewer activity is hard to read because many parameter and local names tell you nothing, or the wrong thing. Bundles are called saveInsBundleState, the page listener callbacks take arg0, arg1 and arg2, the wallpaper parameter of the favorite check is called checkProduct, the caught exception is called unused, and the set-wallpaper card is view1. Rename these to names that say what each value is, matching the usual Android naming where there is one. Behaviour must not change. This is a readability cleanup that should make later work on the activity easier.

The activity saves the current `position` in `onSaveInstanceState` and reads it back in `onCreate` when the intent carries no extras. Both bundles are named `saveInsBundleState`, which mixes up two different things: one bundle is written on the way out and the other is restored on the way in. I want `outState` for the save method and `savedInstanceState` for `onCreate`, matching the framework's own parameter names. These are parameter names only, so the overrides still match. In `onCreate` the null check and the `getInt("position")` read have to follow the new name, and the "position" key stays as it is.

`checkFavoriteItem` takes a `Wallpaper` but calls it `checkProduct`. That name probably comes from some shop-style template and misleads anyone reading the favorites logic. I rename it to `checkWallpaper`, update the `equals` call inside the loop, and fix the Javadoc, which mentions the parameter by name. The method name is public and other classes may call it, so I leave the method name alone. Only the parameter changes, and callers cannot see a parameter name.

The `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. I give them names that describe the values: `state` for the scroll state, and `page`, `pageOffset` and `pageOffsetPixels` in `onPageScrolled`. In `onPageSelected` the parameter becomes `page`. The body still reads `mViewPager.getCurrentItem()` rather than the parameter, and I keep it that way. Switching to the parameter would be a behaviour change, even if a small one, and this task is a pure rename.

In the `IOException` handler the variable is called `unused`. I rename it to `e` to match the other catch blocks in the file, which already use `e` and call `printStackTrace` on it. The handler still only shows the "Error setting wallpaper" toast. I do not add logging, because that would also be a behaviour change.

In the pager adapter, `view1` is the `CardView` found by `R.id.cvSetWallpaper`. Calling it `setWallpaperCard` makes the click listener setup read clearly. The only other reference is the `setOnClickListener` call, and it needs the same rename. No name I pick may collide with another local or field in the same scope. `e`, `state` and `page` look free where I use them, but I need to check that against the full file. Nothing outside this file depends on these names. The test here is simply that the project still compiles. After that, a manual check should confirm that the position survives a rotation when the activity is opened without extras, and that page selection, the favorite check and setting the wallpaper still behave as before.